The warning data conflict list, like the other list binders built on multitype's ItemViewBinder, overrides methods with unclear one-letter names (f, n) instead of the library's create and bind callbacks. Rows should be created and filled through the library's standard callbacks, so the list keeps working with the library.

Today WarningDataConflictAdapter's view-creation method, n, inflates item_warning_data, and its bind method, f, sets the update time as "yyyy/MM/dd HH:mm" and the title with a dash fallback. Both carry @Override, but the names are unclear and are probably not what the multitype ItemViewBinder declares. If so, the build fails or the real callbacks never reach this code. I rename them to onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) and leave the bodies alone. That is better than keeping f and n as forwarding shims, since each extra method adds another unclear name to keep.

The same rename goes through the other ItemViewBinder subclasses. That includes WarningNoticeAdapter's payload overload, whose body still calls super.g and needs a look. A test should check that a conflict row inflates item_warning_data and shows the formatted update time and the dash fallback for the title.